Several methods in CommandBuilder give a value to a temporary local, or reassign a local, and then return that local on the very next line. This is redundant clutter that static analysis flags and that makes the command-building code harder to read. Please remove these pointless intermediate variables so each method returns its expression directly, with the generated command strings, checksums and padding staying exactly as they are.

In CommandBuilder there are five places where a result is computed into a variable only to be returned or appended straight away. A random command is built and its checksum is stored in a local sum before being appended. The key/operator/serial concatenation is assigned back to val and then returned. The final command is uppercased and its spaces stripped into command before the return. calcChecksum zero-pads hex into itself, and the last builder stores calcChecksum(command) in sum and then command + sum in totalCommand. None of these intermediates is used again, so I can return or append the expression inline.

This is a behaviour-preserving refactor. I have to keep the order of operations the same: calcChecksum is still called on sb.toString() before its result is appended, and in the last method the early return of totalCommand on its earlier branch stays as it is, with only the tail changing. The ternary padding in calcChecksum keeps its length-equals-1 condition. No callers need to change because no signature changes. Tests should pin the outputs, such as checksum padding for single-digit hex values and the full command strings for known inputs, so that they come out identical before and after the refactor.